The fan board fragment for another user's home reads the HTTP method from the request as a bare field. That doesn't match the request type the callbacks now get, so routing responses and errors by method fails. It should read the method the way the other network screens do.

In OtherhomeFanBoardFragment, both onSuccess and onError2 take the method string from call.request().method as a field. They then combine it with URL suffix checks such as "board_comments/list" and equalsIgnoreCase("GET") to decide what to do. The request object on the shared Call type probably exposes the method only through an accessor, so the field access is wrong for that type. Other fragments such as MyhomeFragment, MyhomeFanBoardFragment and MyCookieFragment are being moved to call.request().method(). NoticeDialog reads an unclearly named field, c, and is being switched to method() as well.

The fix is to call method() in both callbacks here. The same switch is needed everywhere else that reads the method field. Where a callback still declares a different call parameter type, as in SeltaNoFragment, that signature has to move to app.http.Call too. Other callers still need a look. The routing logic stays as it is, including building the board_comments/{id} resource from boardId on every response. A test should check that a failed GET on board_comments/list still shows the error toast, and that errors from other endpoints stay silent.